ThemeColors still uses the old colour setting and filter types and the old group lookup. The colours package and AppConfig now model colours differently, so this class no longer lines up with them. It should fill a group's colours per theme with the current model, and keep overwriting existing colours instead of adding duplicates.

Right now ThemeColors walks a colour table. For each row it looks up the colour in the group with findColor, which returns a ColorSetting. If there is none, it adds one. Then it loops over config.getFilterList() as ColorFilter entries and sets each filter's value from that filter's column, found with themeIndex. AppConfig now keeps a ThemeList for its filter list, and groups are ColorGroup objects holding ColorItem entries. So the old ColorSetting, ColorFilter and findColor names no longer match what those calls return. The fix is to retype the lookup as ColorItem from group.getColor and the loop variable as ThemeEntry, with imports to match.

I'm keeping the lookup-or-add logic instead of calling AppColors.setColor per theme, so each colour is looked up once per row. The getColor-then-addColor pair keeps repeated calls overwriting values, because ColorItem.setValue replaces an existing theme entry. A test should fill a group twice and check that the colour count is unchanged and the values come from the second call.